The home feed adapter no longer builds against the current APIs of the pieces it uses: the video player view, the image loader, the home item bean, the voice-sign view, the ad banner and the user action helper. Several of them now expose properties where the adapter calls setters, functions where it reads fields, a renamed image-loading entry point, and a greeting call whose callback must be passed by name. The home list has to compile again and behave exactly as before: avatars, info text, signatures, badges, inline video, the greet button and ads.

The adapter's holders bind a HomeItemBean into a row. The user row loads the avatar, sets the nickname colour and VIP badge, fills the info line, chooses between the text signature and the voice sign, shows the real-person icon and the online status, and runs an inline video through a SimpleVideoPlay. The greet handler disables the button, calls UserActionHelper.sollatixUser and re-enables it in the HttpCallBack. The ad row sets the banner's scale type and hands over the ads. All of this logic is fine. What breaks is the shape of the calls, because the types it talks to have changed their surface.

Going through the mismatches one at a time: the video view now takes its detach listener as an assignable detachHandler property, and isPlaying2 has become a function, so it needs parentheses. The voice-sign view takes voiceSign as a property. The ad banner takes scaleType as a property. On the bean, info and isPersonAuth are now functions, getInfo() and isPersonAuth(), and not synthetic properties. ImageLoader2's entry point for putting a URL into an ImageView is display and no longer load. sollatixUser probably gained optional parameters ahead of the callback, so I pass the HttpCallBack as callback = instead of positionally. The other call sites that still read the same way, like item.status, item.vip!!.isVip and banner.setAds, stay untouched.

I could add shims on the other side, such as a load alias in ImageLoader2, a Java-style setter on the views, or an info property on the bean. That would keep this file as it is, but it would leave two ways to do the same thing and keep callers on the old names. The other screens already move to the new forms, so adapting the adapter keeps everything consistent. The edits are purely syntactic and none of them changes the values being passed.

There are edge cases to keep intact. When a text signature exists, it still wins over the voice sign, and stopPlaying still runs before the voice sign is reassigned. The avatar still hides at once when isPlaying2() reports the view is already playing. The greet button still re-enables in every callback outcome. I should check that display keeps the same placeholder and caching behaviour as load, and that getInfo() returns the same composed string the old property did. Otherwise the rows would look different even though the code compiles.

The build itself is the first check. Beyond that, a test binding a user item should confirm the info text, the real-person icon visibility for auth and non-auth users, and that hasVoiceSign leads to the voice sign being set while hasSignature leads to the signature text being set. For the greet flow, a test should check that the button is disabled during the request and enabled afterwards, and that isAccosted becomes 1 on success. For ads, it should check that the banner uses CENTER_CROP.